The game bubble container never unsubscribes from EventBus when it leaves the window. Instead it posts itself as an event, so the subscription leaks and the view keeps receiving events after detachment. It also needs to react to layout changes while attached, and stop reacting once detached.

In onDetachedFromWindow, the check isRegistered(this) passes but the code then calls EventBus.getDefault().post(this) instead of unregister(this). The container stays registered, so EventBus keeps a reference to a detached view. That probably leaks it and lets handlers fire on a dead view. Re-attaching may also collide with an existing registration. The fix is to unregister inside that same guard. onAttachedToWindow already pairs addListener with the removeListener in onDetachedFromWindow for RoomMessageDispatcher, so the EventBus cleanup should mirror that pattern.

I also want the class to act as an OnGlobalLayoutListener on its own view tree. I'll register in onAttachedToWindow and remove in onDetachedFromWindow. Calling remove before add in the attach path keeps a repeated attach from stacking duplicate callbacks. That means the class must implement OnGlobalLayoutListener and provide onGlobalLayout, which still needs a look. Tests should check that after detach isRegistered returns false, and that layout callbacks stop after detach and fire once per pass after re-attach.